Banned-word dictionary imports stop reading at the first completely empty line in the source text file. Any words after a blank line are silently dropped, while lines holding only spaces are skipped without ending the import. This is easy to trip over in hand-edited lists. Imports should read the whole file, treat empty lines like whitespace-only lines, and import every word up to end of file.

Each import loop in BannedWordDicMaker runs while `line != null && line.length() > 0`. A zero-length line ends the loop early, but a line of spaces passes the length check and is then skipped by the `trim()` test. The inner check already skips blank lines, so the length condition is redundant as a filter. Its only effect is to cut the file short, and the comment on the first loop says so outright. The simplest fix is to drop that condition and loop on `line != null` alone. Adding a separate empty-line branch would only repeat what `trim()` already does. The rest stays as it is: trimming, upper-casing, and counting only non-blank lines.

The same rule appears in the user-dictionary and synonym makers, so I am changing those loops too and rewriting the comments that describe the old stopping rule. In the synonym loops, an empty line probably yields fewer than two tokens and is skipped, but I should check `makeList` to confirm. A test should feed a file with a blank line in the middle and a trailing blank line. It should then check that words on both sides are imported and that the count ignores blank lines.